The thermal-cycler collection flag is written and read as bare integers. In Mediator the values 1 and 2 are hard-coded, and in the multicomponent data code the values 1, 2 and 3 are. It is easy to mix up which number means collection on hold and which means collection on ramp. The flag should use the shared named values in both the place that writes it and the place that reads it, so the two cannot drift apart.

In Mediator, the dissociation step sets the collection flag from collectionMode. The exact string "Continuous" gives 2, and every other mode gives 1. MulticomponentData reads the same flag through a switch on 1, 2 and 3. That switch already explains in a comment that 1 and 3 end with the amplification collection, so the meanings live in two places as bare numbers. The shared TCConstants has DATA_COLLECT_ON_HOLD, DATA_COLLECT_ON_RAMP and DATA_COLLECT_BOTH. I will use those names on both sides rather than adding local constants in either file. This is a pure renaming, and it only keeps the same behaviour if ON_HOLD is 1 and ON_RAMP is 2. I still need to confirm that.

The switch cases must be compile-time constants, so I still need to check that the TCConstants fields are static final primitives. MulticomponentData also needs the import. Nothing else changes: collectionMode still must not be null, and the deltaTemp rounding stays the same. A test should pin down that "Continuous" gives ON_RAMP and any other mode gives ON_HOLD. It should also pin down that the collection counting for flags 1, 2 and 3 is unchanged.